The capture tests in MainActivityTest check saved media unevenly. The dual composed photo and dual composed video tests never confirm which MediaStore collection the row went into. The dual video test never looks at the bytes that were written, so it would still pass if the front camera were missing from the composed recording. Each test also repeats the same row-checking and JPEG-decoding boilerplate. All four capture paths should get the same checks: exactly one row, the right collection, the right timestamped name, the right MIME type, and the written frame showing the expected camera content.

Right now each capture test takes `rows(activity).single()` and destructures it into uri, name and type. What it does next differs from test to test. The single photo and single video tests compare the URI against the matching `EXTERNAL_CONTENT_URI` together with the MIME type, and match the display name against a `prefix-\d{8}-\d{6}` regex. The dual photo test throws away the URI and only checks the name and MIME type. The dual video test does the same and never inspects the written output. Three tests decode pixels by calling `toByteArray()` and `BitmapFactory.decodeByteArray` inline, each with its own local variable.

The real gap is coverage. A dual capture that landed in the wrong collection would pass. A dual video that only held the back camera would also pass, because nothing samples its frame. The copy-pasted checks are also how this drift happened: every test reimplements the same assertions slightly differently.

I'll add a private helper that takes the activity, the collection Uri, the name prefix and the MIME type. It asserts that there is exactly one row and compares collection-plus-type as a pair in a single `assertEquals`, as the existing tests already do. It then matches the name against `"$prefix-\\d{8}-\\d{6}"`, passing the name as the assertion message so a failure shows the actual value. A second small helper decodes a `ByteArrayOutputStream` into a Bitmap. I'm keeping both as plain helpers next to `rows` and `assertNear`, not as a parameterised test, because each test's status strings, setup taps and sampled pixels differ, and only the row check is truly shared. I considered a single "assert saved capture" helper that also does the pixel check. I'm rejecting it because the dual photo test samples two points while the others sample one, so keeping the decode separate stays flexible.

The prefixes need care. "valleria-photo" and "valleria-dual-photo" are distinct strings, and the regex uses `matches`, which anchors the whole name. So a dual capture cannot satisfy the single-mode prefix, and the reverse is also impossible. The regex interpolates the prefix unescaped. That is fine because the prefixes contain only letters and hyphens, and a hyphen outside a character class is literal.

The dual video test also needs the written output. I'll call `firstRowOutput` with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` right after `launch()`, before any taps, the same way the other tests capture it before recording. After saving, I'll decode it and check that the pixel at (225, 250) is near `front`. That point is the right half of the split, matching where the dual photo test samples `front`. This relies on the fake video output being decodable by `BitmapFactory`, which the single video test already assumes. It still needs a look whether the dual recorder writes a frame in the same decodable form. The `front` color has to be in scope in that test the way it is in the dual photo test, so I should check how it is defined there.

Once done, all four tests should pin down the same things: one inserted row, the correct Images or Video collection, an exact prefix with a yyyyMMdd-HHmmss stamp, the correct MIME type, and at least one sampled pixel proving the expected camera's content reached the written bytes. For the dual recording specifically, that means the front camera's half.